MyFragment's private handler for the avatar upload is named with a typo, IcoHandeler. It matches other misspellings being cleaned up across the app, such as MyHanlder and initDate. The name should be spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

In MyFragment, the private inner class IcoHandeler extends Handler. Its handleMessage casts msg.obj to a HeadImageModel. The upload method that builds the uploadMemberHeadImage URL creates an instance of it and passes it to HttpUtil.file along with HeadImageParser, the file map and a MessageDialog. The only problem is the misspelled name.

I rename it to IcoHandler, which matches how the codebase spells Handler. The class is private, so the only references should be its declaration and the instantiation in the upload method. Both change together, and nothing outside the file can depend on the name. The handler body stays as it is. Other files are getting the same kind of cleanup, for example MyHanlder becoming MyHandler in ServiceInfoActivity. No test needs to pin anything down here, because behaviour is identical and compiling the file is enough to confirm every reference was updated.